The image-download and file-upload addresses in this activity, and in its sibling OT activities, are hard-coded literal server URLs. That pins the app to one backend host. These calls should follow the app's central server configuration, so the backend can be switched without editing each screen.

Right now OT00011EActivity builds its image URL by joining a literal ".../uminDOC/" base with the path. Its two multipart uploads post to a literal ".../ANDROID/fileUpload.do". The other OT activities do the same, each with a hard-coded host. As a result, pointing the app at another server means hunting down every literal. I plan to wrap each literal in APIConstants.server(...). The existing string stays in as the argument, so the helper has the default address to work from. The helper probably returns the configured server in place of it.

The concatenation with path stays outside the call. That way only the base gets resolved, and the dynamic file name is left alone. Both upload requests in this file need the same treatment, and so do the matching calls in the sibling activities. Whether APIConstants.server already exists with a String-to-String signature still needs a check. A test should confirm that the resolved base plus path still forms a valid image URL, and that both uploads hit the configured host.